The export calculation list activity still inflates its layout by resource ID and then looks up each view by ID. It should move to view bindings, as the other screens do, so its views are reached in a typed, checked way. The export behaviour must stay unchanged.

Right now `ActivityEsportaListaCalcoli.onCreate` calls `setContentView(R.layout.esporta_lista_calcoli)` and then fetches `esportaButton`, `proCheckBox` and the other check boxes through `findViewById` with casts. A binding class for this layout, `ActivityEsportaListaCalcoliBinding`, exists in the `databinding` package. It inflates `esporta_lista_calcoli` and exposes the pro, translators, short-names and special-characters check boxes. Its `bind` throws if any of those IDs is missing, so a broken layout fails loudly instead of producing a null later.

In this step I inflate through the binding, keep it in a public `binding` field, and pass `binding.getRoot()` to `setContentView`. I leave the existing `findViewById` lookups in place. Those lookups still resolve, because the same layout becomes the content view. The binding has no field for `esportaButton`, so that button has to stay a lookup either way. Moving the check boxes onto binding fields can come later. A test should confirm that the activity still starts and that the export listeners still work with the check boxes.